The dialog stack loops in this scene manager still cast each element fetched from `screens` to `BaseDialog`, though the elements already come back as that type. The casts clutter the code and raise redundant-cast warnings. The code should read cleanly with unchanged behaviour, matching the similar cleanup going on in other files.

Three loops walk `screens` with `elementAt(i)`. The first checks whether any screen is non-null, in `BaseDialog.STATE_IDLE`, and input-enabled. The second goes from the top down, calls `handleKey`, and stops at the first input-enabled screen. The third calls `paintDialog` from the bottom up. Each loop casts the result to `BaseDialog`. The other files are getting the same treatment: casts like `(Layer)` and `(Object)` are being dropped.

I'll only remove the casts and leave the loop logic alone. The null check in the first loop stays, the reverse key-dispatch order stays, and so does the early return. Before I do this, I need to confirm that `screens` is declared so that `elementAt` returns `BaseDialog`, probably as a typed collection. If it is still a raw `Vector`, removing the casts would break compilation. The check is a clean build with no new warnings, plus a run showing keys still reach the topmost input-enabled dialog and dialogs still paint bottom to top.